The tiled view for array preferences casts the result of getModel() to ArrayPreferenceDPModel in both beginDisplay and nextTile, though the cast is probably redundant. I want that noise gone, together with similar throwaway locals in related preference views, so the code reads plainly. Behaviour must not change.

In ArrayPreferencesTiledView, two places fetch the model with an explicit cast to ArrayPreferenceDPModel. One sets the tile count to the list size before super.beginDisplay. The other is in nextTile after a row is reached, where it reads getArrayPreferences(). I believe getModel() here already returns ArrayPreferenceDPModel, probably through a covariant override, so the cast adds nothing. I still need to confirm that declaration. If it returned a wider type, dropping the cast would simply fail to compile, and I would not get a silent runtime change.

The same cleanup fits the neighbouring views. In EditArrayPreferencesViewBean, the value local and its redundant String cast on field.stringValue() can go. In the options-building loops, each Option can be added directly. Nothing here touches the tile count, the 0-based index to row mapping, or the null check on field, so existing display and edit tests should pass unchanged.